The adapter code that binds news rows calls the list view holder through one-letter methods (w, A, d, l). That makes it hard to see which call sets text, toggles visibility, fetches a view or sets an image. Binding code across the app should use descriptive holder method names, with behaviour unchanged.

In the news list adapter, the bind callback fills the title, source and summary with holder.w and toggles the source label with holder.A. It fetches the RoundedImageView cover with holder.d, and Glide then loads the logo into it. The same pattern shows up in other adapters, where holder.l sets an image resource on the live status view. Each call does the obvious thing, but nobody reading or reviewing the code can tell that from the name. I'm switching to setText, setVisible, getView and setImageResource. Those names probably need to exist on the ViewHolder, which still needs a look. The change has to reach every caller at once, or the build breaks.

I'm keeping this a pure rename. The StringUtils.v check on the catalog name stays, as do the Glide options and the adapter's own l override. The logic is meant to stay identical: the source label still shows only when the catalog name passes the check, and is hidden otherwise. A test should bind one item with a catalog name and one without, and check the source view's visibility and text in each case.